In ObjectBoxBatchUpdateDb, the private helpers that build batch tile data records take a parameter named td. The abbreviation is terse, and in longer builder blocks that also mention authTriplet, advertisedAuthData and decodedTileData it makes the code harder to scan. The parameter in createConnectedTileData, createDecodedTileData and createAdvertisedTileData should have a descriptive name that matches its TileDevice type, so a reader can see at a glance where each value comes from. This is purely a readability cleanup. The records produced, their timestamps and the failure behaviour must not change.

Each of the three builders takes a TileDevice called td and reads fields from it. createConnectedTileData returns null when tileId is missing. Otherwise it stamps the record with location.time if the device is connected, or with its lastSeenTimestamp if not, and then reads authTriplet. createDecodedTileData force-unwraps tileId and privateIdCounter, which the doc comment says ends the whole add call when either is missing. createAdvertisedTileData reads advertisedAuthData, formats txPower as hex and builds the advertised service data from macAddress and lastSeenRssi. The problem is only that td says nothing on its own. Inside the apply blocks, where receiver properties and local values sit side by side, you have to look back at the signature to know what td is.

I'm renaming the parameter to tileDevice in all three functions, because that mirrors the type and leaves no doubt. A shorter name like device could clash in meaning with other device-related values, and it reads less clearly next to the MAC address and auth data. Another option is to make TileDevice the receiver, for example with a with block. I'm not doing that, because these functions already use apply on ObjectBoxBatchTileData. A second implicit receiver would blur which object each property belongs to, and that is the very confusion I want to remove.

The parameters are private and positional, so callers inside the class shouldn't need to change. Still, I'll check that no call site passes them as the named argument td =, since that would break compilation. Every use inside each body has to be renamed, including the if expression on connected and both force unwraps. The nearby comments about the connected timestamp and the txPower hex format don't mention the parameter name, so they stay as they are. Nothing in the logic changes: the null return, the !! throws, the toFloat conversions and the hex formatting (including the "0x-c" sign case) all keep their current form.

Since the behaviour is unchanged, no new test is strictly needed. Existing tests should still pass, and they should cover the things a careless rename could break. A connected device should get location.time and a disconnected one its lastSeenTimestamp. A missing tileId should return null from the connected path. A missing tileId or privateIdCounter should throw on the decoded path. A txPower of 12 should come out as "0xc".